The find-fuel screen's search section controller is not finished. Tapping "not now" on the push-notification permission popup, or "invite" or dismiss on the referral popup, does nothing: the popup stays up and the search section never comes back. Showing the push popup does not record when it was last seen. After the map loads, the section should reappear unless a dialog is still open. The route-type tooltips, the location refresh and the location-dialog follow-up are wired through helpers whose purpose is unclear. The controller should compile and behave as readable, ordinary code.

Right now the controller tracks four dialog delegates: referral, account, map and push. It brings the search section back through showSectionIfIdle only when all four are null. But the dialog listener callbacks it is meant to serve have no bodies. Nothing clears pushDialogDelegate or referralDelegate, so once either popup opens, the section stays hidden for good. Several call sites also go through helpers with names I can't read, such as com.facebook.appevents.codeless.i.E with a c1 wrapper, an o0 block for the location refresh, and argsAccessor.isEnabled() as the gate. From those I can't tell what the code does.

For the push popup, "no thanks" should dismiss pushDialogDelegate allowing state loss, null it, and call showSectionIfIdle. The referral popup gets the same pattern for its dismiss. The invite action reuses that dismiss path, then starts ReferralActivity if the fragment still has a context. A detached fragment then quietly skips the navigation instead of crashing. Recording that the push popup was seen runs on Dispatchers.IO through the view model, like the existing location refresh. I'll also expose the Koin-resolved lazyDependency as NotificationDependencies, so the push helpers are typed before the popup opens. The cast only fails if that lookup resolves to something else, which I should confirm.

The map-loaded hook becomes an explicit setOnMapLoadedCallback that calls showSectionIfIdle. That states the intent directly: the section returns after load only if no dialog delegate is set. If target.map is null at that point, nothing is registered. That matches the null-safe style around it.

handleRouteType currently looks up OptimizedRouteTypeSwitchMap.routeSwitch by ordinal and throws NoWhenBranchMatchedException for anything other than 1 or 2. I'd rather match on OptimizedRouteEntity.Type directly, with COST_SAVER and TIME_SAVER branches. Each branch still returns early when hasActiveDelegates() is true, and otherwise launches its tooltip action's show() on the fragment's lifecycleScope. One thing to check: if the enum has more values than these two, the compiler may insist on an else branch for a when statement on an enum. Then I need to decide whether other types are skipped or still throw. The location refresh becomes a plain viewModel.updateLocation(permissionDenied) on IO. The follow-up on the map section's fragment returns early when arePermissionsForLocationGranted() is true, and otherwise calls MapLocationDialogLauncher(…, 0).launch(). mapDialogDelegate stays cleared before those early returns.

Other code has to line up. The launcher now reads popupsSection, mapDialogDelegate and locationDialogDelegate, and the isMapForceLocationEnabled flag. expand() becomes expandSheet(), and setThrottledClick takes clickAction. The drawer controller now exposes the cost-saver and time-saver tab views that the tooltips point at. I still need to check that the tooltip actions have a suspend show() and that the view model has updateLocation. I also need to confirm which listener interfaces declare updateDate, onNoThanksClicked, onActionPerformed and onDismissPressed, so the overrides line up.

Tests should pin down a few things. "No thanks" clears the push delegate and shows the section only when the other three delegates are null, and leaves it hidden if, say, the account delegate is set. Invite dismisses the referral popup and starts ReferralActivity, and does nothing extra without a context. Each route type launches its own tooltip and none launches while a dialog is active. The map-dialog follow-up skips the location dialog once permissions are granted.